The login tests cover the other ways to sign in, but not the mobile option in the select-login-method dialog. Add a test showing that this button signs the user in anonymously, stores a session, and reports success to the game with the uid and session.

The existing tests follow a fixed pattern. They init with APP_ID, call showSelectLoginTheWay on the activity, click a view in getCommonBaseDialog, and wait for the listener through awaitHeard. Nothing drives R.id.tv_mobile, though. A regression there, such as a non-anonymous sign-in, a missing session, or a callback in the wrong format, would go unnoticed. I want a test that clicks tv_mobile and waits for one callback.

It should check three things. FirebaseAuth's current user must be anonymous. The "session" key in SharedPreferencesUtil must be non-empty. The first heard message must be exactly "success " plus loggedInUid() plus a space plus that session. Asserting non-empty before comparing keeps the failure message clear if the session was never written. The same round of work also touches the pay tests and the debug payview URL check, but this test depends on none of that.